When a driver opens the order screen for a goods entry whose record for him has no grab flag set, the screen breaks instead of offering the grab. It should show the "抢单" button so he can still grab the order.

OrderPagerActivity checks `goodsDriver != null && goodsDriver.getIsGrap()` in three places: when filling in my quote, when filling in the other party's quote, and when deciding whether the button reads "已抢单". getIsGrap probably returns a boxed Boolean. A GoodsDriver built from driverInfo without the flag would then unbox null and throw, so the driver never gets the screen. I'll replace each check with `Boolean.TRUE.equals(goodsDriver.getIsGrap())`. That treats null the same as false. It is simpler than defaulting the flag wherever a GoodsDriver is created, since old stored rows may lack it anyway. All three sites need the change, or the screen still fails.

The test should cover this. In the existing OrderJobsTest scenario the owner adds the driver with a plain GoodsDriver. I also add the driver's objectId to "driverIds", probably so the driver's order list actually includes the goods. Then I switch to the driver, open the first row of his orders, and assert that R.id.btn reads "抢单". That pins down that a null grab flag means "not yet grabbed".